The NFC activities compare request codes and NfcManager status values against bare numbers such as 36864, 1, 0, -1, 2 and 4. They also read the tag with a hard-coded "android.nfc.extra.TAG" string. Readers have to rely on comments to know what each number means, and a change to any of these values would silently break the checks. The checks should refer to the named values so they stay in step.

In ETCNFCScanActivity, onActivityResult only moves to STEP_2_NFC when requestCode is 36864 and getNfc().getStatus() returns 1. The tag is read with getParcelableExtra on the literal "android.nfc.extra.TAG", with a comment saying this is NfcAdapter.EXTRA_TAG. The same pattern runs through the other NFC screens. NFCcourseActivity checks 36864 and 1, and also checks reqCode == 1 standing in for REQ_READ_CARD. BaseNfcActivity compares status against -1, 0 and 1. ETCChargeSuccessFragment treats -1 as "no NFC, use Bluetooth". QuancunCardByNFCActivity passes 2 and 4 to sendTlvCmd, and its comments say those literals equal REQ_TRANSCEIVE_DATA_GET_0015 and REQ_TRANSCEIVE_DATA_STORE.

I'll replace each literal with the thing it mirrors. That means REQ_NFC_OPEN for the request code and NfcManager.NFC_ABLED, NFC_DISABLED and NFC_NOT_SUPPORT for the statuses. It also means the existing REQ_* constants and the framework's NfcAdapter.EXTRA_TAG. Those need the NfcAdapter and NfcManager imports. I'd rather reference the real constants than just improve the comments, because the comments are exactly what drift. I still need to look at where REQ_NFC_OPEN is declared and where the settings screen is started with it. I also need to confirm that the NfcManager constants keep the values 1, 0 and -1, so behaviour is unchanged. Once the literals are gone, the comments that decode them can go too. A test should check a few things. NFC_ABLED after returning with REQ_NFC_OPEN advances to STEP_2_NFC. NFC_NOT_SUPPORT still routes to the Bluetooth scan. The tag still comes through from the intent.